The Jyutping basics screen lets learners choose how many times each sound plays, but nothing checks that this choice actually works. We need coverage showing that choosing a count in the play-times sheet updates the button label, closes the sheet, and is remembered for the next session.

The Jyutping basics screen, opened at `initialIndex = 1`, shows a "播放 1 遍" button. Tapping it probably opens a sheet titled "播放次数" with options such as "3 遍". The chosen count should then be saved through `JyutpingBasicsSettingsStore`. The existing tests in `LearningBasicsScreensTest` cover navigation and check-in clicks, but nothing pins down this flow end to end. A regression here would go unnoticed: the label might not update, the sheet might stay open, or the value might not persist.

I'm adding one compose test rather than a unit test on the store alone, because the real risk is the wiring between the UI and the store. The test opens the sheet, picks "3 遍", and then checks three things. The button now reads "播放 3 遍". The sheet title "播放次数" no longer exists. `loadPlayTimes()` returns 3. The test uses the `context` the class already exposes. Stored state could leak between tests, so I still need to look at whether setup clears the store.